In the scroll fade helper in AppUtils, the comment about which looper `new Handler()` binds to sits beside the idle-state `postDelayed` call, far from where the handler is actually created. Readers can misread which line it explains. It should sit where the handler is constructed.

Today the scroll callback cancels any running `animator`, lazily creates `handler` with `new Handler()` if it is null, and builds a 200 ms `ViewAnimator` builder. When `newState` is 0, which is the idle state, it posts `setupFadeAnimation` 500 ms later. The note explaining that `new Handler()` binds to the calling thread's looper, which is the main thread for scroll callbacks, sits inside that idle branch. It really describes the lazy construction a few lines up. Since the comment sits beside `postDelayed`, a reader could take it to be about the delay or the branch.

I only want to move the comment so it sits directly above the `handler == null` check, and leave its text as it is. Behavior does not change: the null check, the 500 ms delay, the idle check and the non-idle branch all stay the same. No test is needed beyond confirming the build still compiles.